The hand-written binder interfaces ISsoService and IPCCallback name their nested stub and proxy classes ISsoServiceStub, IPCCallbackStub and so on. That breaks from the standard Android AIDL shape, where callers expect Interface.Stub and Interface.Proxy. Align the naming so clients and the service use the conventional form.

Today AuthnHelper binds to the SSO service with ISsoService.ISsoServiceStub.asInterface in onServiceConnected. Its callback field is an anonymous IPCCallback.IPCCallbackStub. Both interfaces declare nested abstract stub classes and private proxy classes with prefixed names. AIDL-generated code uses plain Stub and Proxy, so anything written against the usual pattern, such as a client compiled from real .aidl files, would not match. I'm renaming the nested classes in place rather than adding Stub aliases beside the old names. Two parallel class hierarchies would just invite confusion. The DESCRIPTOR strings and transaction logic stay as they are, so the binder contract across processes is unchanged.

Every reference has to follow. That includes the constructors and the new Proxy(obj) returns inside asInterface. It also covers the onTransact path in ISsoService that wraps the incoming callback binder. SsoService's mIBinder and the two spots in AuthnHelper need the update too. Other users of the old names probably exist and still need a search. A build is the main check. A bind-and-callback round trip should confirm that asInterface still resolves local versus proxy correctly.